The game-list widget code relies on opaque helpers with unclear names: a string-joining call from an unreadably named class, a cookie-manager listener whose name suggests text scrolling, and an older AppConfig location. The project is moving to the shared config.AppConfig and to readable code. The widget should keep its current behaviour while using these clear, maintained equivalents.

In GameRemoteViews the update key is built by calling b_2.c(updateKey, scoreSource.summaryText()). What that helper does is unclear from its name. Judging by the comment "試合データを結合", and by a sibling translator that builds an inning id through the same b_2.c, it is probably plain string concatenation. I plan to use updateKey + scoreSource.summaryText(), and I should check that b_2.c does nothing beyond joining, such as null handling, before I drop it. The CustomLogEICookieManager listener is currently GameTextScrollInterface(). The name does not match its role, which is the listener attached before refresh can call generateEICookie. I'll use EiCookieListener from app.util2, and I need to confirm it implements the interface that setCustomLogEICookieManagerListener expects and does the same work.

The AppConfig import moves to config.AppConfig, in line with the workers and the replay translator that already make the same move. Once b_2 is gone, its import goes too. A test should confirm that updateKey after this step still equals the previous key joined with summaryText(), so widget refresh comparisons keep matching. It should also confirm the cookie listener is still in place before the first refresh.